The trackpad gesture recogniser is tied to Compose's pointer id type, so it can't be driven with plain numbers from unit tests or other input sources. It should take plain pointer identifiers and be testable without Compose, with touch behaviour unchanged.

Today `pictureGestures` hands the Compose pointer `id` straight to `trackpad.down`, `trackpad.up` and `trackpad.move`. That probably means the recogniser's signatures, and whatever per-pointer state it keeps, are typed on the Compose pointer id. I want the recogniser to know nothing about Compose. The simplest seam is to unwrap at the call site and pass `id.value`, which is the same number for one pointer from down to up. Equality on the raw value matches equality on the wrapper, so per-pointer tracking should behave the same. Mapping pointers to my own indices would add bookkeeping for no gain.

The recogniser side has to change with this. Its three methods, and any maps or fields keyed by pointer, need to take the raw value type, and existing callers and tests need a look. The down-before-up-before-move ordering in the `when` stays. So does consuming every change. A test should drive down/move/up with bare numeric ids and check the output lists. It should show that two simultaneous ids are tracked apart, and that an id reused after its up starts a fresh touch rather than resuming old state.